After the partner-with-us screen is recreated (rotation, or the process coming back from the background), the activity loses track of the supplier and landlord form pages. Actions on the current form then act on stale or missing fragments. The activity should always point at the form fragments the user actually sees.

The pager adapter sets supplierFragment, landlordFragment and currentFragment only inside getItem. For positions 0 and 1 it creates the form fragments, and for any other position it returns null and leaves currentFragment unchanged. When the activity is recreated, the FragmentManager restores the existing pages itself, and the pager adapter's instantiateItem hands those back without calling getItem. The activity fields therefore stay null or point at discarded instances, while the visible fragments are the restored ones.

I could look up fragments by tag in onCreate, but the tags the adapter generates are internal to it. Overriding instantiateItem is simpler. It calls super, then assigns whichever form fragment comes back by its type, and sets currentFragment when the position equals viewPager.getCurrentItem(). It checks the type with instanceof, so a null or non-Fragment item leaves the fields as they were. A test should rotate the screen on each tab, then confirm that the fields reference the attached fragments and that currentFragment matches the selected page.